The generated errors class for the campaign-preview-by-code call still builds on the old `errors` package: it extends `ServiceError` and reads failures through the old `ErrorAdapter` and `ErrorResponse` API. The other generated error classes are moving to the shared realtime error library together, and this one has to move with them so the codebase has a single error API. The move must not change behaviour. 401 and 404 are still decided by status alone, a 400 is still split by its body code, and RPC-style and unmapped errors still end up as unknown.

Today the class extends `ServiceError`. It fetches the response with `errorAdapter.errorResponse()` and switches on `type()` over `ErrorResponse.ErrorType`. The `RPC_CODE` branch throws an `IllegalStateException`, and `STATUS_CODE` falls through. The trailing `.javaClass` makes that `when` an expression, so an unmapped enum value fails to compile. Next it matches `statusCode()`: 401 reads an `UnauthorizedException` and 404 a `NotFoundException` through `errorAdapter.read`. Only after that does it open the body and look for the code `CAMPAIGN_INACTIVE` on a 400. The need is not a bug. The old `errors` types are being retired, and this class has to compile against the new ones in the same change as its siblings.

I am treating this as a direct rename with the same control flow, not a restructure. The base class becomes `ApiError` and the adapter comes from the realtime core package. The kind enum becomes `ErrorCategory.ErrorCode`, read through `getKind()`. Status comes from `getStatusCode()`, and typed payloads come from `readErrorAs`. The sibling classes, such as `GetScheduledTripErrors`, `CancelCampaignErrors` and the user-details errors, are being moved the same way, so keeping the shapes parallel makes review easy. I keep the `.javaClass` exhaustiveness trick so that a new kind in `ErrorCategory.ErrorCode` still breaks the build instead of slipping through.

The part I am less sure of is the body path. `with(errorAdapter.body())` still calls `code()` and `read(...)` on the body. `CancelCampaignErrors` instead gets the code by casting `getError()` to `ErrorReader.CodeReader` and calling `getCode()`. I still need to check whether the new adapter exposes `body()` with those methods. If it does not, that block needs the same treatment. The other files that still import `errors.*` also need a sweep.

Tests should pin down the following behaviour. A 401 or 404 maps to unauthorized or not-found whatever the body code is. A 400 with `CAMPAIGN_INACTIVE` gives the campaign-inactive variant. A 400 with any other code, or a status outside 400, 401 and 404, gives unknown(). An RPC-kind error reaches the catch and comes back as unknown() rather than surfacing the exception.